The serializer for ShoppingCartPresentation calls its composite decoder and encoder through short, unclear method names (AaR, AgU, AgP, AgO), and their argument order does not match the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. That makes the code hard to read and check. The same problem exists in the other generated serializers. I want it to use the standard element methods so it matches the interface it implements, with serialized output and decoded results unchanged.

Today, deserialize reads the cart at index 1 with AaR(cart, ShoppingCartSerializer.INSTANCE, serialDescriptor, 1). It passes the earlier cart value in and sets bit 1 (the value 2) in seen. serialize writes id with AgU at index 0 and cart with AgP at cartIndex. It writes widgetId with AgO at index 2, but only when F79() is true or widgetId is non-null. Each call puts the value or previous value first and the descriptor and index last. That is the reverse of the standard order: descriptor, index, serializer, then value. So each call maps directly. AaR becomes decodeSerializableElement, AgU becomes encodeStringElement, AgP becomes encodeSerializableElement, and the nullable AgO becomes encodeNullableSerializableElement. The arguments have to be reordered carefully.

I keep the rest of each call's behaviour as it is. The previous cart still goes in as the last argument, so a repeated index still decodes on top of the earlier value. cartIndex stays as the index variable. The F79() guard around widgetId stays exactly as written, because its meaning is unclear from these lines and I am only changing the names. The comment above the cart read still names AaR and AaP, so it probably needs updating too. Other serializers, such as the HatchToolCallBlock, OpenDeviceApprovalRequestJson and E2EEDelta serializers, are moving to the same names, so this file should match them. A round-trip test should check id at index 0, cart at index 1 and a non-null widgetId at index 2. It should also check that a null widgetId is skipped when F79() is false.